Reverting a period close for a list of organization/app pairs should not break when one organization has no settle-enable settings record. That organization should simply be skipped, and every other pair should still be moved back a period and logged. Settle should treat such an organization the same way.

In SettleAccountRevertService, each pair loads the organization's "pec_settle_enable" record with loadSingle, keeping only its id. The very next step logs bizBookAcct.getLong("id") without checking the result. For an organization with no record, loadSingle probably returns null, so the revert likely fails there with a null dereference. The pairs after it never get reverted. SettleAccountService already checks for an empty result, but it returns from the whole loop, so later pairs are dropped silently too.

I want both services to behave the same way. Each will check for an empty result and continue to the next pair. I won't throw or return, because one misconfigured organization shouldn't block the others. Settle skips such an organization without writing a log entry, and I'll keep revert consistent with that. For settle, the test should expect the pair after the missing organization to get a log entry. For revert, I'll put a missing organization between two valid ones. The test should check that the call succeeds and that both valid pairs land on the earlier period and are logged.